The maintenance dialogs for persons, teams and wage groups, and the code that opens them, pass the view mode around as bare 0, 1 and 2. Nothing in the code says which number means new, edit or read-only, so readers have to guess, and comments have to spell out "0, 1 or 2". I want these modes referred to by name everywhere, with the dialogs behaving exactly as they do today.

TeamEditDialog branches on viewMode against literals. 1 sets title 74265, 2 sets 74267, 0 sets 74266. Only mode 2 skips the Save and Cancel buttons. In doAction on OK, 0 calls createTeam and 1 calls updateTeam. PersPanel, TeamEditPanel, WageGroupEditDialog, WageGroupEditPanel and the callers in PnPersonAuswahl repeat the same pattern. The meaning of each number lives only in comments, which is easy to get wrong. I'll compare against named MODE_NEW, MODE_EDIT and MODE_VIEW constants instead. For the person and team screens these go on PflegeGesamt. The wage group screens already use LohnartPflegePanel, so they take the constants from there rather than me forcing one shared holder across modules. A new enum is tempting, but it would change every constructor signature and every caller. Named int constants keep the signatures and the values as they are.

The values have to stay 0, 1 and 2 so current behaviour doesn't shift. That matters because the unknown-mode fallback stays: any other value sets no title, still gets Save and Cancel, and never saves. I'll reword the comments to say "any other viewMode" rather than list the numbers. Tests should check that each mode still picks the same title ID and button set, and that OK calls createTeam only in MODE_NEW and updateTeam only in MODE_EDIT.